The chat tab on the home screen shows only the 通讯录 (contacts) page. The 消息 title exists in the view model, but it has no page behind it, so users have no place to see their IM conversations. They can't find the newest message or unread count from a colleague, and they can't reopen a chat. The tab should show both pages: 消息 first with the user's conversations, then 通讯录.

Right now ChatAndContactsFragment observes topTitleList and drops the first title, so 消息 disappears. It then builds a single ContactsFragment page. That was done on purpose, since the IM layer kept no conversation list and the indicator titles had to stay index-aligned with the pages. Message transport and a conversation list are now available, and a new ConversationFragment loads conversations from V2TIMManager with pinned ones first. So the fix is to stop dropping the title. I pass the full titles list to initMagicIndicator and add ConversationFragment.newInstance() before ContactsFragment. That keeps index 0 as 消息 and index 1 as 通讯录, matching the class doc, which I also trim so it no longer says only contacts is built.

I keep the page list in the same order as topTitleList rather than hard-coding two titles, though the pages themselves are added by hand, so the alignment rests on adding them in that order. offscreenPageLimit follows mHasTabsFragments.size, so it becomes 2 without further edits. The observer still clears the list before filling it, so a new view doesn't stack duplicate pages. A test should log in, open the chat tab and locate the ConversationFragment page. After a colleague sends a message, it should show that colleague's row with the message text and an unread count. Once the chat has been read and the page resumes, the unread count should be gone.